Our generated GraphQL input and variables adapters build their serializers by calling Apollo's adapter helpers directly, each file importing them piecemeal. That spreads a direct dependency on Apollo's API surface across hundreds of files. I want these adapters to get their helpers from one shared project-level entry point instead. The JSON they produce must stay exactly the same, including the recursive `_and`/`_or`/`_not` filters on the user suspension filter input.

Right now `User_suspension_bool_exp_InputAdapter` writes `_and` and `_or` by chaining Apollo extension functions on itself: `obj(false).list().nullable().present()`. It writes `_not` as `obj(false).nullable().present()`. Each field is written only when its value is `Present`. The helpers come in through file-level imports of `list`, `nullable`, `obj` and `present`. Other adapters, such as the on-conflict input and the query variables adapters, use the same pattern, along with a bare `StringAdapter`. The aim is to route all of them through a local `ApolloAdapters` object imported as `Adapters`. The wrapping order and the `false` argument to `obj` must carry over exactly, or the output shape changes.

Rather than keeping the fluent extension style, I use the nested call form, `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(..., false))))`. It reads inside-out, but each call goes through the facade, so the Apollo imports can drop away. The `list` import goes. `nullable`, `obj` and `present` may now be unused here and need a look. The `update_columns` and `where` fields in the on-conflict adapter and the variables adapters change the same way. A test should serialize a nested filter: an `_and` list holding a `_not`, absent fields left out, and an explicit null `_not`. The JSON should match the current output, and `where` in the on-conflict input should still nest through the filter adapter.